The club notification settings view model has a public toggle method with its own switch constants, but the screen never calls it. Its switches go through a different callback path. Our tests exercise only the unused method, so they can pass while the real switch wiring is broken. I want the toggle API gone and the tests driving the view model exactly as the screen does.

Right now `ClubNotificationSettingsViewModel.onToggle` takes one of the `SWITCH_*` constants and updates the seeded item's match flags. `SWITCH_CLUB` sets all five flags, and before an item is seeded nothing happens. The screen itself uses something else: `ComposeUtils` hands `ClubNotificationSettingsContent` one adapter per switch, built from the view model and a target from 9 to 14 in callback order. Each adapter ends up in `updateChecked`. So the two paths duplicate each other, and the tests only check the one nothing uses. I could keep `onToggle` and route the adapter through it, but that still leaves two public entry points. I'd rather delete `onToggle` and its companion constants and have the tests call the adapter directly.

That touches the view model test and the two fragment tests that flip the goal switch before pressing back. They become `FunctionRefAdapter(viewModel, 12).invoke(false)` for goal and target 9 for the club switch. The adapter casts both the receiver and the argument, so a target that expects a different receiver or argument type fails with a `ClassCastException` rather than silently doing nothing.

The view model test should check three things:
- Turning goal off leaves kickoff on.
- Turning goal off clears `isClubNameChecked`.
- Turning the club switch on sets it again and keeps the club code.

The fragment tests should still find `goal` false in the saved map.